The tournament screens still depend on the old `handlers` and `util` helper packages, which are being retired in favour of the shared `app.util` and `app.network.callbacks` code. The tournament videos screen should use the shared helpers. It must keep passing the tournament id to the video detail page and keep loading the video list as it does today.

Right now `TournamentVideosFragment` builds the detail fragment's arguments with `BundleHelper.create("param1", tournamentId)`. It fetches the list by wrapping the manager and the callback in a `VideoContentHandler` that is passed to `ConnectionManager().request` with an empty params map. The list stays empty until that callback sets an adapter. The sibling `TournamentContentFragment` and the other tournament classes are moving the same way. So this fragment has to stop importing `handlers.VideoContentHandler` and `util.BundleHelper`, or it will be left depending on packages that are going away.

I'll switch the argument bundle to the shared `AppUtils` bundle builder with the same "param1" key and the same `tournamentId`. `TournamentVideoDetailFragment` reads that key, so it must not change. The request wrapper becomes `UserDetailsCallback` from `app.network.callbacks`, keeping the same manager and callback. Its name is unclear for a video list, so I still need to check that it parses the video response and hands it to `callback`. A test should check that the detail fragment gets "param1" equal to the tournament id. It should also check that the request goes out with the same URL and empty params, and that the adapter appears only after the response arrives.